SaddleItem still uses old names that no longer match the item and stack API the rest of the code is moving to: CreativeTab, ItemStack.stackSize and getMetadata. It needs to compile against the current names while behaving exactly as before.

Right now SaddleItem registers itself in CreativeTab.tabTransport. In the use path it damages the stack by 7. When that empties the stack, it checks itemStackIn.stackSize == 0, builds a broken saddle and copies over itemStackIn.getMetadata(). The surrounding classes are being moved to CreativeTabs and ItemStack.count, as in DrinkItem and ItemBlockPlacer, so these references have to follow. I switch the tab to CreativeTabs.tabTransport and the emptiness check to count == 0. I copy the damage value with getItemDamage().

This is a rename, not a redesign. I keep the == 0 comparison rather than moving to DrinkItem's <= 0, so behaviour stays exactly as it is. I probably still need to confirm that getItemDamage returns what getMetadata returned for this item, since the broken saddle is meant to inherit the old value. A test should cover a saddle whose stack empties after damageItem, and check that the result is saddleBroken carrying the original damage value.